Clearing today's intensity on the streak screen still counts today in the streak shown afterwards, and the home screen still treats that event as done for today. A cleared day should count as not done everywhere, so the streak and completion status stay correct.

When an update succeeds, StreakScreen merges todayDateString to selectedIntensity into the local streaks map and passes that map to calculateCurrentStreak. A Clear writes an empty intensity, so today stays in the map and is counted. The snapshot listener probably already drops empty intensities, so the local merge disagrees with it. I could remove today's key only in the Clear path, but filtering out empty values after the merge is one expression and follows the same rule as the listener. The stored document is kept: intensity becomes "" and updateCount still rises.

HomeScreen needs the same rule. The daily status map should only mark events whose intensity is non-empty, and the card's streak count should skip cleared documents. For the test, I add a streak for yesterday as well, so that after Clear the dialog shows "1", with yesterday alone, and not a count that still includes today.